The adjustResize workaround keeps a static record of which activities it has already assisted and ignores any later call for the same activity. A later call that should apply the workaround again is silently dropped. Each call should take effect, and the helper should hold no global per-activity state.

Right now assistActivity checks a static ASSISTED set, a weak-keyed set built on WeakHashMap, and constructs an AndroidBug5497Workaround only the first time it sees an activity. The instance keeps mContentView, which the constructor probably resolves from the activity at that moment. If the activity later gets new content, the new content view's tree observer gets no listener, and the guard stops any re-assist. I plan to drop the set and its java.util imports and construct unconditionally. The instance then stays alive only through the global layout listener it registers, so it lasts as long as that tree observer. I will rewrite the Javadoc to say this.

The cost is that repeated calls on an unchanged content view now register one listener per call. The removed test's comment says WebViewFragment calls this on every page load, so that caller still needs a look before I rely on this. The repeatedCallsKeepOneListener test asserts exactly one requestLayout per global layout pass after three calls, and that no longer holds, so it goes. The remaining test, which checks that the child's layout height matches the visible frame height, should keep passing.